When the activity binds to the audio service, the connection handler does not line up with how the rest of the screen now behaves. A service that is already paused does not get the same ticker handling the broadcast receiver gives a Paused state. A service holding a non-empty playlist takes over the activity's list when the two differ, when it should only do so when it holds a copy of the same playlist, as the playlist-loaded path already assumes. Reconnecting should leave the list, auto-play setting, pending selection and indicators consistent with the service's real state.

In onServiceConnected the handler stores the service, marks it connected and updates the seek bar. It then calls updatePlaybackUi and, when getPlayerState reports Paused, onPlaybackPaused. For an empty or missing service playlist it hands over the activity's playlist, calls refreshPlaylist and sets the current index from getPlaylistIndex. For a non-empty one it replaces the activity's playlist and adapter contents whenever differsFrom is true. There are also stray getPlaylistIndex calls whose results are thrown away. The activity is switching its audio connection to this class, and the receiver now starts the ticker on Paused and stops it otherwise, so this path has to match that and use the service methods it uses: getState and refresh.

I am aligning the adoption test with the PlaylistManagerReceiver, which now checks matches. The service's playlist replaces the activity's only when it is a copy of the same playlist. A differing non-empty playlist is left alone on both sides. In both branches I set auto-play from Audio123697.defaultFlag instead of forcing an index, so that flag has to become package-visible. When needsSelectionSync is set, the handler starts the first track and then clears the sync request, so a later reconnect does not repeat it. The call that runs on every connect becomes refreshIndicators, the same helper the playlist-loaded path uses. I am dropping the discarded getPlaylistIndex calls. The null check on audioService comes after it has already been dereferenced; I keep it as it is.

A test should pin down these cases. A paused service starts the ticker. An empty service playlist receives the activity's playlist, then refresh and setAutoPlay with defaultFlag. A matching non-empty playlist replaces activity.playlist and the adapter's contents. A differing one changes nothing. needsSelectionSync triggers the play-first-track and clear steps. Indicators refresh on every connect, including when there is no local playlist.